The delivery order list adapter cannot be read or maintained today. Its click handling and confirmation dialogs call helpers with unclear names such as `ci`, `l`, `m`, `bE`, `a`, `b`, `ev` and `ew`, reached through an unclear `com.a.a.b.a_2` package. Nobody can tell what these calls do, and they probably don't resolve against the libraries the project declares, so the adapter may not even build. The same problem runs through the other list adapters. The adapter should use the standard, readable AlertDialog builder methods and RxBinding click streams. Every dialog, button and message must behave exactly as it does now.

Right now the adapter wires its buttons through `com.a.a.b.a_2.ci(view).subscribe(...)`. That covers the detail and change-status buttons in `onBindViewHolder` and the delivered, delete and edit buttons inside `showChangeStatusDialog`. The dialogs are built with `AlertDialog.Builder` but then call `.ev()`, `.l(...)`, `.m(...)`, `.bE(...)`, `.a(...)`, `.b(...)` and `.ew()`. From how they are used, I can see what each one means. `ci` returns something subscribable that fires on a tap. `l` gets the title string and `m` the long message. `bE` gets a drawable id. `a` and `b` get the YES and NO labels with listeners. `ev` turns a builder into an `AlertDialog`, and `ew` ends the confirmation flow, so it must show the dialog.

The cause is that these names don't match any readable API. I'm fairly sure they don't compile against the support library's `AlertDialog.Builder` or RxBinding's `RxView`. So the fix is to map each call onto its real counterpart. `ci` becomes `RxView.clicks`, `l` becomes `setTitle`, and `m` becomes `setMessage`. `bE` becomes `setIcon`, `a` becomes `setPositiveButton`, and `b` becomes `setNegativeButton`. `ev` becomes `create()` and `ew` becomes `show()`. I'll also import `com.jakewharton.rxbinding2.view.RxView` rather than fully qualify it.

I could drop Rx here and use plain `setOnClickListener`, which would remove a dependency from this file. I'm not doing that. The sibling adapters already subscribe to click streams the same way, and the lambda bodies take an `empty` argument that fits `RxView.clicks`. Keeping the Rx shape makes this a renaming only, not a behaviour change. It also leaves room for later debouncing. For the same reason I'll use `create()` rather than `show()` on the change-status builder. The code then sets a title and goes on to configure the dialog, so it needs an unshown `AlertDialog` instance, not one already on screen.

The behaviour must stay exactly as it is. The lambda bodies, the log tags and the captured `position` are not touched. The change-status click still reads `orders.get(position).getBillId()` at click time. `confirmDelivery` still looks up the order when the dialog is built. The YES handler still rereads the id when pressed, and NO still calls `dialog.cancel()`. The message text, including its existing wording, stays character for character the same. I also need to confirm that the `AlertDialog` import in this file is the support v7 class. In another adapter that import is itself an unclear name and needs the same renaming, so this file's imports need a look too.

Other adapters need the same mapping. `PurchaseHeaderAdapter` and `OrderHeaderAdapter2` need the same dialog methods, plus `cj` mapped to `RxView.longClicks` for their card long-press handlers. `ProductListAdapter` is in worse shape. It extends `RecyclerView.a_2`, binds in a method named `a` taking `RecyclerView.v`, and imports `android.support.v7.app.d_2`. Those have to become `RecyclerView.Adapter`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `AlertDialog`, or its overrides won't line up. The project also needs RxBinding 2 declared as a dependency. I should check the build file for that rather than assume it's there.

For tests, the main thing is that the module compiles and these adapters bind. Beyond that, an instrumented test should tap the change-status button and check that the dialog appears. Tapping "delivered" should then open a confirmation titled "Confirm Order Delivery..." with YES and NO buttons and the cross icon. The message should include the bill id and grand total of the order at that position. Pressing NO should dismiss it without changing the list. I'd add a similar check in the purchase adapter: an estimate value of 1 should produce the "Estimate Bill" wording.